The HTTP helper and request pipeline use names that mislead readers. The failure callback's third argument is called `url` and documented as a url, but it carries the response text of a refused request. The duration parser's result is called `millionSeconds` when it holds milliseconds. Elsewhere there are names like `foormat`, `url2`, `conn1`, `previous` and `isInbody`. Anyone writing a `RequestListener` could be misled about what `onFailure` hands them. I want names and docs that say what each value is, with no change in behaviour.

The worst name is on the listener contract. `RequestRunnable` reads the body into a variable named `previous` and sets `isInbody` to true only when the response code is `HTTP_OK`, or when no connection was opened at all. It then calls `onFailure(task.request, responseCode, previous)`. The third argument is therefore the response text of a non-200 reply, or null when nothing was read. Yet `RequestListener` names it `url` and documents it as a url. An implementer reading only the interface would expect an address and might log or retry with it. I'll rename it to `message` in the interface and in `AbsAdEngine.onFailure`, and reword the doc to say it is the response text of a refused request and may be null. That matches what `FailureCallback` already calls its field. Java does not bind parameter names to the signature, so any other implementers keep compiling. Still, they should probably be checked so their parameter names stop saying `url`.

Inside `RequestRunnable`, `previous` becomes `responseText` and `isInbody` becomes `success`. The new names describe the values as they are used, and the existing comment says the no-connection path reports success with an empty response. `success` states that directly. I'm not touching that path's logic, only the names.

In `parseDuration`, `millionSeconds` holds seconds times 1000, plus the `Calendar.MILLISECOND` field in the dotted branch. It is milliseconds, so that becomes its name, including in the two debug log strings. `foormat` is a typo and becomes `format`. In `openConnection`, `url2` becomes `parsedUrl` and `conn1` becomes `httpsConnection`. The HTTPS branch, the hostname verifier and the 30-second timeouts stay as they are. In the request dispatcher, the local `RequestTask` was called `connection`, which clashes with how `connection` means an `HttpURLConnection` everywhere else. It becomes `task`, matching the field that `RequestRunnable` reads.

A few small cleanups need no new names. The `(int)` cast before `& 0xff` in the MD5 hex loop is redundant, because the byte is promoted to int by the operator anyway, so the result is identical. In `sha256`, the null initialisation followed by assignment collapses into one declaration. `SuccessCallback` and `FailureCallback` spell out `java.lang.Runnable` and `com.jalvaren.sdk.logic.AbsAdEngine` even though both classes are in that package. The short names are enough.

I'm deliberately not restructuring anything. For example, `parseDuration` could drop `Calendar` in favour of splitting the string by hand. That would change edge behaviour, such as the `duration.length() > 9 && indexOf(".") > 0` test and the null-throws note in its comment. It would also mix a behavioural change into a readability one. Keeping every expression identical means nothing about parsing, the HTTPS setup or callback threading can shift.

Tests should pin down that behaviour is unchanged. The parser should still give 90500 for "00:01:30.500", and "00:01:30" should give 90000 through the plain `HH:mm:ss` branch. The MD5 helper should still produce 32 lowercase-hex characters for a known input. For a non-200 response, a listener should receive the body text as the third `onFailure` argument, and for a 200 response it should get `onSuccess`.